The user storage class has changed how it hands out the current user: the old `userLocal` property is gone, and callers now go through `getUserLocal()`, which can return null. This document import helper still reads `userLocalStorage.userLocal.userId` in four places, so it no longer builds. It needs to read the user ID through the new accessor so that importing, copying and converting documents into the local cache works again.

Right now the helper reads `userLocalStorage.userLocal.userId` in four spots. `importDocumentFromUri` and `copyFileToLocalCache` use it to pick the per-user cache location through `generateNewFileInLocalCache`. The reactive conversion path does the same inside an `Observable.fromCallable`. The fourth spot, in the content-URI attachment copy, evaluates the expression and discards the result. The storage class now exposes the user only through `getUserLocal()`, which returns a nullable value, so each of these reads has to move over.

I'm taking the smallest step and using `getUserLocal()!!.userId` at every spot. That keeps the current contract: these paths always assumed a logged-in user, and the old property access would have failed just as hard if none existed. Null-safe handling with early returns would change the error flow of `importDocumentFromUri` and the return type and error flow of `copyFileToLocalCache`, and that is a separate decision. The discarded read in the attachment path could be deleted. I'm keeping it for now, though, because with `!!` it now throws when there is no user, and it sits inside a `try` whose handling I'd want to check first. In the Rx path a null user would probably surface as an error from `fromCallable`, not a crash on the caller's thread. Tests should confirm that a logged-in user still gets files created under their own user ID, and pin down how a missing user behaves on each path.